Every minigame screen hardcodes 3 as the number of rounds in normal (non-survival) mode, and some getMaxRounds methods repeat it. Changing the round count means editing each game separately, which risks games drifting apart. The normal-mode round count should be defined once and shared by all games.

Right now the start logic in GameScreenExzentrixOrchestra sets maxRounds = 3 when survivalMode is false and 0 otherwise. The same literal 3 sits in WakaMole, CrazyTriangle, MoneyCount, FloatingBall, BlindSpot and Chameleon. BlindSpot and Chameleon also return a bare 3 from getMaxRounds. I'll give the value one name in Param, NORMAL_MODE_ROUNDS, and reference it at each site. Param is already in the com.ralterel.wcgames package, so a shared constant fits there better than a base-class field. The round count is game configuration, not screen behaviour. Most of these files need the Param import added.

Survival mode stays at 0, since that value means "no limit" rather than a round count. The getMaxRounds overrides in BlindSpot and Chameleon keep ignoring the field and return the shared constant instead. Other getMaxRounds implementations still need a look for the same literal. A test should check that normal mode ends after NORMAL_MODE_ROUNDS rounds, with the constant set to 3, so behaviour stays the same.